The chatbot screen test never checks how a markdown table in an answer is displayed. Table rendering in ChatUiHelpers is moving from MarkdownTableRows to SectionListContent, so the test should confirm that cells still come out row by row, without the alignment row and without bold markers.

MarkdownTableRows puts the first parsed row in bold in the header colour. It alternates the other rows between the cell and stripe colours and draws dividers between rows. ChatUiHelpers is about to hand the parsed rows to app.ui.screens.SectionListContent in its place, through an unusual Nodes.call form whose details are unclear. Because of that, I want the existing chat flow to exercise the table end to end. The second discussion already checks for an answer starting with "Vous demandez : Et au dîner ?", so the answer seems to repeat the question. I can extend that question with a small table holding a bolded "Riz" cell.

After sending, I find the last "Repas" among the screen texts and take the four texts that follow from there. The last match is probably the answer's copy, though the user's bubble may also show the table, and that still needs a look. The four texts must be exactly Repas, Glucides, Riz, 45 g. That order pins the row-by-row layout, the dropped "|---|---|" row and the stripped "**". I pass screen.dump() as the failure message so a mismatch shows the whole tree.